A remote config that simply omits rewardedInterAdMobKey should not turn rewarded interstitial ads off. Today it does, and the app ignores the key it was configured with. Separately, the readiness query should report an ad as ready only once one is actually cached.

In onRemoteConfigReady I read the key with optString("rewardedInterAdMobKey"). That call returns an empty string when the name is missing, so the key != null guard always passes and mKey is overwritten with "". The empty-key check then disables loading. An absent key and an explicitly empty key are therefore treated the same, even though only the explicit empty value is meant to switch ads off. Passing null as the fallback to optString fixes this. A missing name then leaves mKey alone, an explicit "" still disables ads, and the existing null guard finally does something. The open-ads service reads appOpenAdMobKey the same way and caches the result in local storage, so it needs the matching fallback.

The readiness branch currently reports adIsReady whenever it is connected, mRewardedInterstitialAd is non-null and mStatus is anything other than NotCached. That probably includes a state where a load is still underway. Requiring mStatus == CachingAdStatus.Cached is stricter and matches what "ready" means. For tests, an empty "{}" config should still lead to one load request, like the remote-key case, while an empty-string key and disableAds should still give zero requests.